In the load-number picker, if a "load more" request fails or comes back unsuccessful, the list still counts that page as loaded. The next scroll asks for the page after it, so a page of results is silently skipped. After such a failure the list should also stay ready to try loading more. Separately, when the screen opens without any "data" in the intent, removing the last chosen item crashes instead of hiding the bottom panel. Paging should advance only on a successful load, and the panel should behave the same whether or not data was passed in.

Right now `loadMore` bumps `page` before it calls `get`, and `setData` reads `page` to choose between replacing the list (page 1) and appending. That means `page` already points at a page that may never arrive. If the call fails, or `bean.isSuccess()` is false, the counter stays advanced, and the next load-more asks for `page + 1` of a page that was never shown. Rolling `page` back in an error callback would be fragile, because more than one path can fail. I'd rather keep a separate `loadingPage` for the page in flight and copy it into `page` inside `setData` only when the bean reports success. On refresh, both go back to 1 so they start in sync.

`onFinish` already runs on every result to stop the refresh spinner, so it's a good place to notice a load that didn't land. If `page` still differs from `loadingPage` there, nothing was accepted, and I call `listview.loadMoreFinish(false, true)` so the user can try again. This depends on `onFinish` running after `setData` on success, which I still need to check in `BaseHttpActivity`. A failed refresh leaves both counters at 1, so it doesn't trigger this.

The bottom-panel check in the remove handler calls `oldData.size()`, but the nearby comment says `oldData` is null when the intent carried no "data". Treating null the same as empty fixes the crash. Tests should cover three things: a failed page-2 load followed by a retry that requests page 2 again and appends it; a successful load-more that appends and advances; and removing the last chosen item with no intent data, which should hide the panel without crashing.